The hashCode of BookWithCountItem goes through a project-local ListHelper for its string fields, and the file imports a support-package Intrinsics. Other model classes are dropping these helpers in favor of plain inline hashing and the standard kotlin.jvm.internal.Intrinsics. This class should match them, so that readers no longer depend on the helper to see how the hash is built.

Right now hashCode folds created with Long.hashCode, then calls ListHelper.hash(field, result, 31) for title, genre, image, idea and ethical. It handles type, words and fanfic inline as (x.hashCode() + result) * 31 and adds totalWords last with no multiply. I'm assuming the helper computes the same (field.hashCode() + acc) * 31, so writing that out inline at each step should leave every hash value the same. I still need to confirm that against ListHelper before removing it, and also check how it treats null. If it mapped null to 0, then an inline title.hashCode() would throw instead. I should also check whether these fields are non-null.

The imports change as well. The support.ListHelper import goes away, and support.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Any equals or constructor calls elsewhere in the class need to keep compiling against the Intrinsics API. A test should pin exact hashCode values for a fixed instance, including created = 1L << 32, both before and after the change.